The renderer interface declares two paint overloads, one taking Graphics and one taking Graphics2D, and every renderer has to implement both even though the Graphics2D one only forwards. Collapse this to a single Graphics-based paint. Also, the renderer's VGA palette and 565 colour tables are package-private, and code outside the package needs to reuse them.

Today RCRenderer declares paint(Graphics, boolean, Dimension) and paint(Graphics2D, boolean, Dimension). In RFBRenderer the Graphics2D version does nothing but cast to Graphics and call the other overload. The real work is all in the Graphics version, which draws pic either scaled to scalesize or at 0,0. So the second overload is dead weight that every implementer carries. It also makes the choice of overload depend on the static type of the argument at each call site. I am removing it from the interface and from RFBRenderer rather than keeping it as a default. Any caller holding a Graphics2D still compiles against the Graphics overload, because Graphics2D extends Graphics. The java.awt.Graphics2D import in the interface then goes away. Other RCRenderer implementations probably carry the same forwarder and still need a look so they can drop it.

Separately, I am making VGA, MAX565 and SHIFT565 public. These are the 16-colour table for the 4-bit LRLE and tight sub-formats and the 5/6/5 max and shift tables, and another package likely needs them for its own decoding. Making them public keeps one copy of the values. The arrays stay mutable, so callers must treat them as read-only. A test should paint through a Graphics2D reference and confirm the scaled and unscaled paths both still draw.